When a multi-tab feed card is refreshed with new data, it can open on the wrong tab. If no tab in the new data is flagged for display, the card keeps the previous data's default tab. Rebinding can also stack up duplicate page-change handling. A fresh bind should open on the first tab unless the data flags another, and should react to page changes only once.

During parsing, the card clears tabModels and rebuilds it from drawerList. It sets defaultTabIndex only when a tab's display flag is true, and if several tabs are flagged the last one wins. The field is never reset, so when none is flagged it carries over from an earlier parse. That value may point at a tab the new data doesn't want, or one that no longer exists if the list got shorter. I'll reset defaultTabIndex to 0 right beside tabModels.clear(), so each parse starts clean and falls back to the first tab. I'll also update the comment, which describes the old carry-over.

Separately, the setup adds a new OnPageChangeListener to viewPager each time it runs. If the card is bound repeatedly, the listeners pile up and page changes fire several times. Calling clearOnPageChangeListeners() before adding the listener fixes that. It is the simplest fix, although it also removes any listener attached elsewhere on that pager, which still needs a look.

Tests should cover: parsing data with a flagged tab and then data with no flag lands on tab 0, and rebinding fires a page change once.